When a second quick-chat dialog opens on top of an existing one, and the older one is then destroyed, the app forgets which member is currently being quick-chatted. In-app new-message banners can then pop up for the person the user is actively chatting with. Teardown of a replaced, older dialog should leave the "currently quick-chatting" member in place. Only the newest dialog's teardown should clear it.

Right now each QuickChatDialogActivity calls TopNewChatMessageHelper.setQuickChatingMemberId(targetId) during creation and unconditionally sets it back to null during release. With two instances alive, the newer one sets its own target id. When the older one is torn down afterwards, it wipes that value even though the newer dialog is still showing. The existing comment about the dismiss-refer broadcast already accounts for this kind of replacement, but the member-id reset does not.

I want a cheap way to tell whether the dialog being released is the most recently created one. I'll keep a companion counter that increments on each creation, and store the value in a per-instance field set right after the member id is assigned. On release, the id is cleared only if the instance's index still equals the counter. Comparing stored member ids would fail when both dialogs target the same member. Relying on isDisplay probably depends on lifecycle ordering I'd rather not trust. A known gap remains: if the newest dialog is released first, the older one still open no longer restores its id. A test should pin down that creating A, then B, then releasing A keeps B's targetId set, and that releasing B afterwards clears it.